The business strategy view registers a listener for the search keyword broadcast but never unregisters it. Once the view goes off screen the receiver leaks, and repeated use can pile up receivers that still react to searches. Separately, when a floor entry in the loaded data lacks alias, id, name or number, it silently shows the previous floor's values. Both should behave correctly.

Right now initMethod builds a local SearchBroadCastReceiver and registers it on the context for "com.valdato.searchkeywordbroadcast". Because the reference is local, nothing can ever unregister it, so the context keeps it, and through it the view, alive after the view is gone. I want to tie the registration to the window lifecycle. I'll keep the receiver in a field, and the registration in initMethod now assigns that field. onDetachedFromWindow unregisters it and clears the field. onAttachedToWindow registers a new one only when the field is null. That null check matters: the first attach must not register a second receiver on top of the one from initMethod, yet a view that is detached and attached again still gets one. The lifecycle methods use the `context` field while initMethod uses its parameter; these are probably the same object, which I still need to confirm in the constructor.

In the floor parsing loop, alias, id, name and no are fields that are only assigned when the JSON object has the key. A floor without a key therefore keeps whatever the previous iteration set. Resetting all four to null at the top of each iteration fixes this. Tests should cover attach, detach and reattach with exactly one live receiver and no unregister error, and floor data where a later entry is missing alias.